The code for hiding, showing and loading images into views is spread across several packages that do the same thing under different names. This event detail screen uses gone(), visible() and loadImage from app.view. Other screens use the viewhelpers or extension packages, or a DaggerCollections object whose methods have unclear one-letter names. Every screen should use one shared set of these helpers, with the same names everywhere, so the UI code reads the same throughout and there is a single place to maintain. What each screen shows or hides must stay exactly as it is today.

DetailEventFragment toggles a lot of views with the gone() and visible() extensions from app.view. It hides the bottom navigation bar of MainActivity. It shows the toolbar title once the app bar has scrolled more than 220 pixels. It switches between the shimmer and the content for ApiResult.Empty and ApiResult.Success. It picks between clRoot, clRootPayment, clRootInactive and clShowMyTicket based on orderStatus and the date comparison. It hides the speaker, bundle and other-event sections when their lists are empty. It reveals the voucher and the struck-through original price when a promo discount exists. It also loads images through app.view.loadImage.

The problem is not a bug in any of these branches. The same kind of helper exists in several places under different names: app.view, app.ext, viewhelpers, extension, and DaggerCollections with methods like p, F and v. A reader can't tell what DaggerCollections.p does without jumping to it, and each copy can drift. I want all of these screens to use the gd helpers: setViewGone, setViewVisible, loadImage and loadImageWithPlaceholder. The other screens in this change are moving to the same set.

I could keep gone() and visible() in app.view and have them forward to the gd versions. That would leave two names for one operation, which is the thing I'm trying to remove. I could also move everyone onto the app.view names. But the descriptive setViewGone and setViewVisible names are already what several files call. So the fragment's imports point at gd, and every call site uses the new names. app.view.isEnabled has no counterpart in this effort, so that import stays.

There are a few details to check. Inside binding.tvPriceDiscEvent.apply, the bare visible() call relies on the implicit receiver, and setViewVisible() will resolve the same way as long as it is an extension on View. The bottom navigation call keeps its safe call on a nullable view. I need to confirm that gd.loadImage has the same receiver and parameters as app.view.loadImage at the ivImgEvent call site, because a mismatch would fail to compile or silently pick a different overload. I should also check that setViewGone really sets GONE and not INVISIBLE. Layouts such as the shimmer-versus-content swap and the bottom panels depend on hidden views taking no space. The conditions themselves don't change: tvRangkaianEvent is still shown only when isFree == false, and the voucher still appears only when promo.discountPrice is non-null.

Other files need the same treatment. That includes the package-details and ticket observers, the carousel and course adapters, and the payment instruction screen. Any remaining importers of app.view.gone, app.view.visible and the other old helper packages need a look too. Once nothing references them, the duplicate helpers can probably be deleted, but I'd check for other callers first. The observers that implemented a project-local Observer are also moving to androidx.lifecycle.Observer, which is worth keeping consistent while touching them.

A test should pin down the visibility outcomes rather than the helper names. For ApiResult.Empty, the shimmer is visible and appBar, nestedScrollRoot, clRoot, clRootPayment and clRootInactive are gone. For Success, the shimmer is gone. A finished order shows clShowMyTicket and hides the three root panels. An active date shows clRoot and an expired one shows clRootInactive. Any other order status shows clRootPayment. Empty speaker or other-event lists hide their sections. A discount shows tvVoucher and tvPriceDiscEvent. A fragment test that checks visibility on these views before and after the switch should give identical results.